Some helper and type names here are misleading. The enum for the chosen backup format shares its name with a class that also cancels deferred calendar reminders, and the string-builder helper's name says little about its purpose. Both should get clear names with no change in behaviour.

In ActionTask, the password step casts formatState's value to BackupFormat and compares it with BackupFormat.Encrypted to set encrypted to 1 or 0. Elsewhere the name BackupFormat also carries cancelDeferReminder, so one name covers a backup option and a reminder utility. The project is moving that call onto a calendar helper and calling the enum BackupMode, so this file has to follow or it stops compiling. The out-of-order envelope warning builds its text through StringBuilders.builderWithInt. That helper is getting the name withCount, so I update the call site here too.

I keep this a pure rename: the same arguments in the same order, the same Encrypted comparison, the same SyncLog.warn tag and trailing flags. I am not adding a wrapper or alias, because that would leave two names for one thing. Other callers of the old names still need a sweep. A test should check that encrypted is 1 only for the Encrypted mode, and that the refused-envelope warning text and the refused count are unchanged.